Several test packages each carry their own copy of the same helpers: starting a registered panel and reaching its home screen, finding the newest still-open Activity of a class, and reaping finished screens. The copies have drifted apart. One shared place on the test host should provide them, so every test behaves the same.

Today, the system tests' Panel.opened(host, cls) walks host.activities from newest to oldest and returns the first instance that is neither finishing nor destroyed. ZwavePanel has its own newest() that checks only isFinishing. It also has a reap() that pauses, stops and destroys finished screens, and a close() that destroys services on a thread and drops the TCP socket. Calls.start pauses and stops every screen hidden behind home, while Panel.start does not. These duplicates give different lifecycle behaviour in each package. So I am moving the lookup onto Host as opened(cls), generic so callers stop casting, and adding startHome(timeout, extra condition) and a Host close().

The screen-saver test then calls host.opened(SlideShowActivity.class) in both of its checks. The helpers in the other packages shrink to thin delegations. Whether opened() filters out destroyed Activities matters, because ZwavePanel's version did not. I also still need to look at whether Host itself now reaps finished screens inside runUntil, since ZwavePanel's until() no longer does.